The gradient graph dialog shows its communication-error retry prompt through an older error-dialog helper, while the weather forecast dialog uses a different older factory. Both should show the same confirm-style retry dialog, so error handling looks and behaves the same across these map-related dialogs.

When the gradient data fetch fails, GradientGraphDialog posts a Runnable to the main thread. That Runnable builds a retry dialog with ErrorDialogs.createRetryDialog. It passes the target fragment, the target request code, R.string.communication_error as title, the gradient-specific message, and R.string.cmn_retry_communication as the button label. WeatherForecastDialog does the same job with SingleDialogFactory.create. Having two helpers for one prompt is the inconsistency I want to remove. I'll switch both callers to ConfirmDialogFragment.newInstance with the same argument list, so only the import and the factory call change here.

The risk is whether the retry result still reaches the target fragment through the same request code. I need to check that ConfirmDialogFragment sends the positive result back the way the old helper did, and that the returned object still supports the showing call that follows. I'll also check whether ErrorDialogs has other callers before I drop it. A test should trigger a fetch error and confirm that the target fragment receives the retry result for its request code.